The projection chart's "moved" figure, meaning money moved into other pots in a year rather than spent, is wrong. Today it adds up every plan entry that is not income, reinvestment or an annuity purchase, and treats those top-ups as the moved amount. What was really moved is whatever the year's income sources paid out after tax beyond the income actually spent. The figure and its tooltip should show that. The tooltip should list each income source's after-tax payout, then subtract the income spent, then give the moved total. This keeps the chart consistent with the money that actually flowed.

Right now `netIncome` goes through the plan's entries and sums `t.net` for every entry that `isMoved` accepts. That is anything whose source is not INCOME, REINVESTED or ANNUITY_PURCHASE. `breakdownHtml` lists those same entries, skipping any with `net` under 0.5, and ends with a bold "Moved" total. The problem is that this counts the destination side, the top-ups, rather than the surplus that drives them. That is why the number doesn't match "received but not spent". I'd rather define moved from the source side: sum `t.net` over entries whose source is INCOME, then subtract `y.income`, the amount spent as income.

The subtraction can go negative, for example when income sources pay out less than is spent, perhaps because spending is drawn from elsewhere. So I'll clamp it with `Math.max(0, …)`, since a negative moved bar means nothing. If `y.plan` is null, received stays 0 and the result is 0. Once nothing else uses `isMoved`, I can delete it. I should probably check that no other code depends on it or on the old meaning of `netIncome`.

The tooltip needs to follow the same definition so it adds up. I'll list the INCOME entries, keeping the 0.5 skip and the owner tag when `owners` is set. Then comes a "Spent as income" row showing `y.income` with a minus sign, then the bold Moved total from `netIncome(y)`. One subtlety is that skipped rows under 0.5 and rounding mean the listed lines may not sum exactly to the total, which I think is acceptable. Tests should pin down a few cases: INCOME entries summing above `y.income`, which gives the difference; entries summing below it, which gives 0; a null plan, which gives 0; and non-INCOME entries being ignored both in the total and in the tooltip rows.